The map marker icon loader downloads car icons through Glide, but it calls it with unclear single-letter class and method names rather than Glide's documented public API. That is hard to read and does not fit the Glide library the rest of the project is moving onto. The download should use Glide's standard API. Marker icons must still be decoded, cached and delivered to the callback exactly as they are today.

Right now `downloadCarIcon` chains `com.bumptech.glide.i.b(context).a(carIcon).a(new i<File>() {...})` and overrides `a(File, c<? super File>)`. It is unclear what these names stand for. From how they are used, they probably line up with `Glide.with`, `load`, `downloadOnly`, `SimpleTarget` and `GlideAnimation`, with `onResourceReady` as the callback. I'll switch to those names and import `request.animation.GlideAnimation` and `request.target.SimpleTarget`. `DynaIconUtils` and `CommentSuccessView` go through the same move at the same time, so all three call sites stay consistent.

The body stays exactly as it is: decode the delivered file with `BitmapFactory.decodeFile`, call `saveBitmapToCache(bitmap, carIcon)`, then `callback.onDownLoadSuccess(info, bitmap)`. I could request a Bitmap directly instead of a file, but that would change how decoding and caching work, so I'll keep the file download. The `@Override` annotation makes the compiler confirm that `onResourceReady` really overrides the target method. A test should check three things: the callback receives the same `info`, the bitmap comes from the downloaded file, and the cache is keyed by the icon URL.